The Map<String,Object> deserializer in GsonProvider is keyed on a type captured through com.vg.reflect.TypeReference2, which is not Gson's own API. We want it keyed on the standard Gson type-capture mechanism, so this class depends only on Gson and builds cleanly on stock libraries.

Today mapGson registers its custom JsonDeserializer against the Type returned by new TypeReference2<Map<String,Object>>(){}.getType(). The Javadoc says this registration should affect only Map<String,Object> while every other type keeps Gson's default handling. Because of that, the registration key matters. It has to be a parameterized Type that Gson's lookup matches exactly. Gson's own TypeToken anonymous-subclass idiom produces exactly that. The reason to drop TypeReference2 is that it is a non-Gson dependency, and its getType() contract is unclear. The neighbouring files are moving the same way, onto standard library APIs such as Gson, Hex, JSON and androidx.

The fix swaps the import to com.google.gson.reflect.TypeToken and builds the key with new TypeToken<Map<String,Object>>(){}.getType(). The deserializer body stays unchanged. Other uses of TypeReference2 in the project still need a look. A test should check two things. Deserializing into Map<String,Object> must go through the custom deserializer. Other types, such as a plain POJO or a raw Map, must still get Gson's default behaviour.